The KTV song recommendation list adapter no longer builds. It reaches its row views (the sing button, the listen label, singer and song name texts, the sing area and the row root) through Kotlin synthetic view properties, which the project no longer supports. It also imports `KtvSongService` from a package where the service no longer lives, and its download task type is imported from a package that cannot be resolved. The adapter should compile against the current modules and keep behaving exactly as it does now for binding, clicks and download progress text.

Today `onBindViewHolder` reaches every row view through synthetic properties such as `holder.view.text_sing`, `text_music`, `text_song_singer`, `text_song_name`, `rl_sing` and `root`. The sing click acts only when `currentTag` equals `KtvConfig.singTag()`, `text_sing` reads "k歌" and `text_music` reads "听歌". Then, if `downloadIngSongList` already holds the song id, the button shows "已点". Otherwise the row is marked as selecting. A tap on the row outside the sing tag shows the `ktv_not_choose_music_notice` toast. Each bind resets the button text from `song.status` and sets the visibility of `rl_sing` and `text_sing` from the tag. Separately, `setSingSongLayout` posts a runnable that writes the progress string into `text_sing` only while the view's tag is `selectingTag()` and not `finishedTag()`.

The build fails for two reasons. First, the synthetic import `kotlinx.android.synthetic.main.ktv_song_item.view.*` no longer resolves, probably because the Android extensions plugin has been dropped. Second, the imports point at packages that moved. The sibling fragments now take `KtvSongService` from `app.live.core.room.module.ktv.api`, so this adapter should too. The file also uses a type under the short name `a`, whose current import cannot be resolved. I will point that name at `FileDownloadManager.DownloadTask` with an import alias, so the code that uses `a` stays untouched.

For the views, I could introduce view binding or cache the views as fields on `MyViewHolder`. Either would be tidier and would avoid repeated lookups. But both touch the holder and every caller, and here I want a mechanical change that cannot shift behaviour. So I am replacing each synthetic access with a typed `findViewById` at the same spot. Text views become `findViewById<TextView>`, and `root` and `rl_sing` only need `View` for the click listener and visibility. Where the old code used a safe call (`root?`, `text_sing?`), I keep it, so lookups that might come back null behave as before. The lookups repeat per bind, which costs a little, but a small list can live with that. Caching the views can follow as a separate step.

There are edge cases. A typed lookup throws at runtime if the id in `ktv_song_item` is not actually a `TextView`, so I need to check the layout for `text_sing`, `text_music`, `text_song_singer` and `text_song_name`. `setHighlightText` receives the looked-up `TextView`, so its parameter type has to accept that. The runnable in `setSingSongLayout` still looks up the view when it runs, against whatever row the holder currently shows. Together with the tag check, that keeps progress text off a recycled row, as it does now. Resetting the text on every bind still clears stale progress.

Beyond this file, `TextView` and `View` must be imported here. I am adding `RelativeLayout` for the rest of the file, which probably refers to the sing area by that type. The sibling fragments are moving to the same `KtvSongService` package and to `TabLayoutManager.FRAGMENT_TYPE_KEY`. Any other adapter still on synthetics, and the Gradle plugin setting, still need a look.

A test should pin down the following. In the sing tag, a SELECTED song binds as "已点" and any other status as "k歌". `rl_sing` and `text_sing` are visible only in the sing tag. A sing click does nothing unless both labels match exactly. A click on a song already downloading shows "已点". The progress text lands only on rows tagged as selecting. A Robolectric test that inflates `ktv_song_item` would also catch any id whose view type does not match its lookup.